The cancel-reservation confirmation dialog has two problems. Its positive and negative buttons often appear unstyled: they should be yellow and bold, but the styling does not reliably take effect. Also, the "dialog shown" stat is reported even when the context is unavailable and the dialog is never displayed, which inflates the show metrics. The buttons should always be styled, and the show stat should fire only when the dialog is actually on screen.

Right now the code calls `findViewById` for `android.R.id.button1` and `button2` right after `builder.create()`, before the dialog is shown. At that point the content view may not be built yet. The safe calls then quietly skip the color and bold styling, which is why the buttons sometimes look like defaults. I'll move the lookup into a `setOnShowListener`, because by then the dialog's views exist and the buttons can be found. I prefer this to forcing view creation early, since the listener runs on every show and leaves the builder flow as it is.

The second issue is the tail of the method. `dialog?.show()` runs only when `ActivityUtil.isContextAvailable(context)` is true. Even so, `registerLifecycleObserver()` and `statTracker.reportShow(statData)` run on every call. I'll guard the stat with `dialog?.isShowing == true`, so a skipped show reports nothing. I'm leaving the observer registration alone for now, and the nearby comment says the dismiss listener removes it. I'll also rewrite the comment in the else branch so it no longer claims the stat still fires. The companion `CancelReserveDialog` has the same pattern, so it gets the same listener and `isShowing` guard. Tests should check that both buttons carry the yellow color and bold paint once the dialog is shown. They should also check that no show stat is reported when the context is unavailable, and exactly one is reported when it is available.